Several doc comments in DetailSections, on DetailInfoSheet, DismissAction and retrySection, carry a parenthetical "(lead's ruling, s4)". It points to a discussion that readers of the code cannot find or check, so it adds noise without adding meaning. The comments should still explain how each composable's content was chosen, but without that opaque reference. No behaviour should change.

Right now each of these three KDoc blocks says its content was "written from its parameters" or "from the restart's shape" and then cites "(lead's ruling, s4)". The sentence is complete without the citation. The citation itself is a private shorthand with no anchor anywhere a reader can reach. The simplest fix is to delete the parenthetical and leave the rest of each sentence unchanged. That keeps the useful part: the info sheet shows the title, then the info row and synopsis; the dismiss action is a "Close" text button; the retry section is a single centred retry button. I could expand the citation into a fuller explanation instead, but the surrounding prose already gives the reasoning, so expanding it would only repeat it.

This touches comments only. Signatures such as DismissAction(onDismiss, composer, changed) and retrySection(onAction, composer, changed) stay as they are, and no test needs to change. The same phrase probably appears in other files, so I still need to search the project for "lead's ruling" and clean up those occurrences the same way, so that no stray reference remains.